Tables that have columns such as boolean or bytea break the generated helper's insert and update. The generated bean has no fields for those types, but the INSERT and UPDATE statements still include the columns, so names and values fall out of step. The SQL should include only the columns the bean actually carries.

InsertExpr currently skips a column only when its data_type is BLOB, CLOB or LONGVARBINARY. Column names, placeholders and info fields are appended together and have to stay aligned by position. BeanHelper's bean generation uses a different rule. It gives a field only to CHAR, VARCHAR, the numeric types, and the date/time types plus OTHER, and it drops everything else. So a boolean column, or a bytea column that Postgres probably reports under some other type code, gets a column and a placeholder here but has no bean field. UpdateExpr does the same thing starting at index 1. I could lengthen the exclusion list, but it would drift again. Instead I'll pull the mapping out into BeanHelper.getTypeName, which returns null for types with no field, and have the bean generator, InsertExpr and UpdateExpr all ask it. After that the java.sql.Types import is no longer needed in these two files.

CommandsTest should build a table with integer, numeric, date, boolean, bytea and varchar columns. It should generate the classes, compile them, and call add on a bean so that an insert with skipped columns really succeeds.